The login fragments expose a method called showProgress that shows no progress indicator. It tells the presenter to dismiss the keyboard and, if the button is showing an error, restores it. The name misleads anyone reading the fragment contract or the activity code, and the code even carries a comment warning about it. The method should have a name that says what it does, with behaviour unchanged.

Today showProgress in CredentialFragment calls presenter.dismissKeyboard(). It then checks loginFinalButton's tag, for example "DISABLED", to take the button out of its error state. ServerFragment's version does much the same, guarded by a null check on presenter. The callers are text watchers on the username and password fields and a focus listener on the username field, plus the server field's watcher. They fire it on any non-empty edit or on focus gain. LoginActivity.showLoadingIndicator also calls it on the visible fragment. None of this shows progress, and the comment inside the method admits as much. The matching hideProgress stays in the interface, so the pair looks symmetric when it isn't. I'm not touching hideProgress here.

I'll rename it to clearButtonError in LoginContract's fragment interface, in both fragments, and at every call site, including LoginActivity. I'll also update the comments that describe the watchers, and drop the "does not show a progress bar" caveat, since the name now says it. The method bodies stay as they are. The empty-text checks, including the password field's check that keeps G() from resetting the label, are unchanged. It is odd that showLoadingIndicator clears an error instead of showing loading, and that probably deserves its own look. A search should confirm that no other implementer of the interface is left with the old name. The build catches that for implementers, so existing behaviour tests should pass unchanged.